Promotion rows in the list sometimes show the wrong label or description after scrolling. When a promotion has no activity type description or no activity description, the row keeps text from whatever promotion was previously bound to that recycled view. Such rows should show empty text instead.

Right now onBindViewHolder in PromotoAdapter only calls setText on labelView and nameView when GeneralUtils.isNotNull accepts getActivityTypeDesc() or getActivityDesc(). When it rejects a value, nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous row's text, and the promotion ends up looking like a different one. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind of a non-null vO writes both views. I keep the GeneralUtils.isNotNull checks rather than passing the raw value straight to setText. Whatever that helper rejects, probably empty or placeholder strings as well as null, should still display as blank.

A null vO still leaves the whole row untouched. I leave that case alone here, and I update the comment so it states the new behaviour. A test should bind a row that has both values and then rebind the same holder with a promotion whose values the helper rejects. After the second bind, both views should be empty.